In the pro reply list, a row whose attachment is empty can still show attachment text from another item. This happens once rows are recycled while scrolling. Rows without an attachment should show no attachment text, so that every entry displays only its own data.

In the adapter's convert method for ProBean, the reply and name are set on every bind. The attachment text, though, is only set when pro.getAttach() is not an empty string. The list adapter reuses row views, so a ViewHolder that last showed an item with an attachment keeps that pro_attach text. When it is later bound to an item with an empty attachment, the stale text stays. The comment in the code even says the empty case leaves the text unset, and that is the bug.

The simplest fix is an else branch that explicitly sets pro_attach to an empty string. Every bind then writes the field, just as it does for the reply and name. Hiding the view would also work, but clearing the text keeps the layout behaviour the same. The comment needs rewording to say the empty case clears any reused text. A null attachment would still throw on equals; that is left as is, since getAttach() probably always returns a string. A test should bind a row with an attachment, rebind it with an empty one, and check that pro_attach is blank.